Starting a sound loads its resource twice: once to check it exists and again to hand it to the player. That is wasted work and memory on a constrained device. Playing should load the sound once, with no change to what plays or when.

Right now `play` calls `isAvailable(id)`, which opens "/snd" + id + ".wav" through `MM.getResource` (or gets null when `enabled` is false) and checks it. Then `play` calls `MM.getResource` a second time to get the stream for `Manager.createPlayer`. The first stream only answers a yes/no question and is thrown away. I will move the enabled check and resource lookup into one private helper. `isAvailable` keeps using it exactly as before. `play` opens the stream once, returns on null, and passes that same stream to the player.

One thing to check: `isAvailable` does more after its null check before returning true, and `play` will no longer go through that. I need to confirm that work only mattered for the availability answer. When sound is disabled or the resource is missing, `play` still returns before `stop()`, so a sound already playing keeps going. Tests should confirm that, and that a valid id plays with the given loop count.